Card top-ups in the charge flow have three related faults. When a top-up would push the balance over 1000, the user sees a toast but the caller is never told, so it hangs waiting for a result. Some amounts are written to the card one cent short, for example 0.29 yuan may become 28 cents. If the card write call fails, the tac from a previous charge can carry over. All three should give correct results to the caller.

In the pre-check, `balance` and `tradeMoney` are summed as doubles and compared with 1000. The over-limit branch only shows "充值金额超过卡内上限" as a toast and returns without calling `qcReturn`, so whoever started the charge gets no completion. I'll call `qcReturn.complete("01", ...)` with the same message, so the rejection reaches the caller as a failure. "01" is probably the failure code the callback uses elsewhere, but I should confirm that against the other `complete` calls. In the write step, the amount in cents comes from `(int)(Float.valueOf(tradeMoney) * 100.0F)`. That truncates, and float error can land just below the whole number. Switching to `Math.round` fixes it with the least disruption. Parsing into BigDecimal would be more exact, but rounding is enough for two-decimal amounts within the 1000 limit. The 8-hex-digit encoding stays as it is.

`tac` is a field. It is set only from `result[0]` after `writer.writer8052(apdu)` returns, so a throw there leaves the old charge's tac in place. Setting `tac=null` just before the call means later code sees no value rather than a stale one. I still need to check how the code after that handles a null tac. Tests should cover an over-limit amount (callback fires with "01"), 0.29 becoming 29 cents, and a throwing writer leaving `tac` null.